Kotlin code can't use the `value` property on ChatEventData: it can't write `events.messageEvents.value = x` or read it back the same way, and has to call setValue explicitly. The property should work again, and setting a value from any thread must keep working.

ChatEventData extends MediatorLiveData and overrides setValue in Kotlin. On the main thread the override calls super.setValue; elsewhere it falls back to postValue, so several posts before dispatch deliver only the last one. Once the setter is declared in Kotlin, Kotlin no longer treats the getValue/setValue pair as a synthetic `value` property. Bus users then can't assign or read `.value` on these channels.

I'll move the thread check into a small Java subclass of MediatorLiveData, MainThreadLiveData, and make ChatEventData extend it. The inherited Java accessors keep `value` usable from Kotlin, and the post-when-off-main-thread behaviour stays the same, including last-value-wins coalescing. Dropping the override would break background callers. I'll keep the MediatorLiveData import in the Java class only. Call sites that switched to setValue probably need a look. A Robolectric test should set `messageEvents.value` and read it back through chatEvent() and the other lookup names.